If the configured host answers with something that is not the company server's XML, the customer lookup currently breaks. An example is a plain web server returning an HTML 404 page. Such a reply should be treated like a lost connection. The user should get the usual "No hay comunicaciones con el servidor" message and no customer screen should open.

Right now regresa_valores and regresa_valores_xml hand whatever text arrives to XMLfromString. They then take the first "Registro" element and read resultado and codigo from it. That only works if the reply is the company server's XML. When the reply is HTML, parsing may give null, or it may give a document with no Registro. In that case item(0) is null and getValue is handed nothing, so the lookup probably fails with an exception instead of showing a message.

I'll catch both cases in those two routines. Either a null document or one with zero Registro elements gets swapped for the document built from formatea_error("No hay comunicaciones con el servidor"). That message already exists, so callers keep their normal error path and need no changes. Checking the Registro count is better than catching a parse exception, because it also covers well-formed XML that simply isn't ours.

For the test, I'll start the JDK HttpServer on port 0 with no contexts, so every post gets an HTML 404. I'll point Host.server at it, type "2" in CustInfo and accept. The test then checks for the toast text and that no next activity was started.